Several GameCanvas names do not say what they do. The map-transfer entry point is called startAction, and warmupTicks is really a per-scene tick counter. Rename them to clear names so callers and the tests that drive map loads read truthfully, with game behaviour unchanged.

Today every map change outside the new-game path goes through GameCanvas.startAction(map, x, y, dir, flag). The map-jump script op in PlayerStats calls it, the item-use path in PlayerActor calls it, and the tests call it by reflection through Host.call. The name hides that it moves the hero to another map at a position. Likewise warmupTicks is zeroed in setScene and read by MenuTest as a scroll counter, so it counts ticks in the current scene. I'm renaming these to teleport and sceneTicks rather than adding wrappers, so only one name exists for each. Because the tests reach members by string name, the compiler won't catch stale strings. Every "startAction" and "warmupTicks" literal in MapTest, EnemyTest, SaveTest, QuestTest and MenuTest has to be updated, including MapTest's class doc comment.

While I'm in GameCanvas I'll rename a few private methods whose names don't match their bodies. drawCurrentScene becomes drawMainMenu, handleMenuInput becomes updateQuitDialog, updateActors becomes updateCameraPan and advanceScene becomes updateLoading. I'll also drop the redundant MIDlet cast and import, the needless short casts in the free-list setup, and the unused getHeight call. The casts may only go if activeNext and activePrev are int arrays, which still needs a check. The existing tests should pin this down: after teleport, scene reaches 4 with currentMap equal to the target, and sceneTicks keeps rising on the scrolling screen.